When the user taps play on a strategy's audio before it has finished caching, the screen freezes while the remote audio is prepared. Playback should begin without holding up the UI. It should carry on uninterrupted once the cached copy arrives, and any player prepared earlier should be freed rather than left behind. On slow networks this freeze makes the app feel hung.

Today the play branch of the click handler in StrategyHeaderLayout creates a new MediaPlayer and calls the blocking prepare() on strategyUrl. That URL may still point at the remote file while the download runs, and the call runs on the UI thread, so it freezes the screen until the network answers. It also overwrites strategyAudioPlayer without releasing whatever player was already there, such as one prepared ahead of time or one that played to its end. The fix is to release any existing player first and then switch to prepareAsync(). The onPrepared listener already sets up the player, and playback will start from that callback.

A second problem shows up when the download finishes. The callback points strategyUrl at the cached file and calls prepareMusic() unconditionally, which would cut off a player the user has already started from the remote URL. I'll only call prepareMusic() when strategyAudioPlayer is null, so the cached file is read the next time play starts from the beginning. The test should check three things. The tap must not advance the clock. The player has to end up playing after the "音频缓存完成" toast. The previously prepared player should reach the END state.